The catalog module no longer compiles because the click listeners in the program detail view do not match the shared catalog list listener contract. The detail screen needs its season, episode, recommendation and person rows to keep routing taps to their callbacks, and those listeners should line up with the same typed click contract that the other catalog views use.

The detail catalog view builds four anonymous ActionListener objects, for CatalogSeasonItem, CatalogEpisodeItem, CatalogProgramItem and CatalogPersonItem. Each one overrides a method named onItemClick that takes a raw CatalogBaseViewHolder. The interface in BaseCatalogRecyclerView declares onItemClicked instead. After this rework it takes CatalogBaseViewHolder<*> and a typed item T, not Any?. It also gives onFocusGained a default body. So these overrides no longer override anything, and the objects leave the abstract member unimplemented. The other catalog views (filmography, search, left menu, programs presenter) are being moved to the same signature, so I should follow them rather than add an adapter or a second interface.

The fix is to rename each override to onItemClicked and widen the holder parameter to CatalogBaseViewHolder<*>. The parameter names season, episode, recommended and person can stay, and each body still invokes its nullable callback. Because onFocusGained now has a default, I don't need stubs for it. I still need to check whether this view has other listener implementations further down that use the old names. A test should check that a click on each list reaches the matching callback with the same item.